Every screen test in the app's Robolectric suite carries its own copy of the same setup: an AndroidHost field, an @After method that closes it, and two lines that press a main-menu button and wait for the screen to appear. This boilerplate is copied in PhoneTest, KeypadTest, RadioTest, B2bTest and others. It should live in one place, so new screen tests stay short and all of them behave the same way.

Today PhoneTest declares a private AndroidHost host, closes it in an @After method guarded by a null check, and its open helper calls AppRun.toMain, then AppRun.press on host.top().findViewById(R.id.imagePhone), then host.runUntilShown(Activity_Phone.class, 5000). KeypadTest, A2dpTest, RadioTest, B2bTest, SupportTest, BatteryTest and MainMenuTest repeat the same field, teardown and press-then-wait pair, with only the button id and activity class changing. MainMenuTest's copy waits 10000 instead of 5000, so folding it into a shared helper probably changes its timeout, and I need to confirm that is acceptable.

I will move the host field and its teardown into a common base class, AppTest, which each test extends. The field needs to be non-private so subclasses can assign it. I also add AppRun.open(host, buttonId, screenClass), which does the press and the wait in one call. I choose a base class over a JUnit rule because every test already assigns host directly, and a rule would still need an extra field in each class. PhoneTest keeps its own @Before for the contacts, and its Service_Bluetooth wait after opening stays in place. The After import goes away in each file, and the AndroidHost import in each file but SupportTest. In MainMenuTest I will also drop the battery assertion from the logo test, since BatteryTest covers the battery icon. The existing tests should still pass as they are, which shows the host is closed after each test and each button opens the right screen.